The business classes built on ApiaAbstractClass wrap every getParameter call in an explicit (Parameter) cast. The casts are redundant, add noise and probably draw compiler or IDE warnings. This file and its siblings should read cleanly with no change in behaviour.

In executeClass, AlmacenarGruposYPerfiles fetches four parameters: attGruposIn, attGruposOut, attPerfilesIn and attPerfilesOut. Each result goes straight into a Parameter local, and each call is wrapped in a (Parameter) cast. Sibling classes such as BorrarOficina also drop a (Field) cast around Form.getField as part of the same cleanup. That suggests getParameter is declared to return Parameter, which makes the cast a no-op. I still need to confirm that signature in ApiaAbstractClass before relying on it, because if it returns a supertype, removing the cast breaks compilation.

The fix is to delete only the casts and leave the variable types as Parameter. I am not switching to var or changing lookups, so null handling and the later getAttribute calls behave exactly as they do now. The same edit applies across the other ApiaAbstractClass subclasses. Nothing at runtime changes, so a successful compile plus the existing tests is the check. A test only needs to confirm the parameters still resolve to the same attributes.